When a finished session's upload fails and the researcher's cloud comes back, pressing "Şimdi Gönder" on the upload cards sends the queued workout. The summary card still says it failed, though, and it only shows "Araştırmacınıza gönderildi" after the screen is rebuilt. The summary should update in place once the send succeeds. The test should press the button rather than relaunch the screen, and should run under the Turkish locale its strings expect.

Today the UploadsTest flow shows the failure ("Gönderilemedi", "1 antrenman gönderilmedi"), then closes that activity. It starts a new CloudStub, writes its baseUrl into the "bulutKok" preference, and launches a fresh ComponentActivity with UploadCards to wait for "Araştırmacınıza gönderildi". That hides the real bug. In UploadCards, `durum` only reflects the session's own upload attempt, and the pending count `bekleyen` is refreshed separately. So when "Şimdi Gönder" drains the queue, the count drops but the summary card keeps its failed state. A relaunch hides this because a new composition recomputes everything.

In UploadCards I key an effect on `bekleyen.value`. When the phase is BITTI and UploadQueue.isSent reports this session's summary id as sent, it sets `durum` to "tamam". I check it on the IO dispatcher. I prefer this to threading a callback from the send button into the summary card, because the count changing is the signal that something was sent. The session may or may not be among the items sent, so I ask the queue directly and do not assume. The test then stays in one scenario: it starts the cloud, points the preference at it, clicks "Şimdi Gönder", and waits for the sent text. It still asserts that the cloud received the session id. The assertions match Turkish strings, so I pin the locale with `@Config(qualifiers = "tr")` so the test does not depend on the default locale.